The hand-written display classes, among them ShowNameL, still use the old member names: command, getText, createInstance, getPool, and TScreen_SetUp.inpNameL.txt. The base classes and screen classes they depend on now use a different naming scheme, so these overrides and references no longer line up. They need to match again so the project builds and the last-name field shows its text correctly.

ShowNameL extends c_GetString. It overrides command, getText, createInstance and getPool, and its init calls super.init(). Its getText reads TScreen_SetUp.inpNameL.txt. When that text is non-empty it returns it through c_TextLTR.ltr. Otherwise it falls back to the localized LASTNAME_ENTRY_INSTRUCTIONS text. The base types probably now declare p_Command, p_GetText3, p__Inst_Fact, p__Inst_Pool and the constructor m_GetString_new. The screen state probably lives in c_TScreen_SetUp.m_inp_NameL.m_txt, and the helper is probably c_TextLTR.m_LTR. If the names don't match, the @Override annotations fail to compile.

I'll rename the methods and references and leave the behaviour alone. The command string "GS_ShowNameL(" stays the same, and so does the empty-versus-non-empty branch. I won't add shims or adapters in the base class, because ShowSeed, ShowNameF and ShowCodeF need the same rename, ShowShell, ShowIf and Rearmer need the same scheme, and a single consistent scheme is cleaner. A test should check two things: with an empty name, the instruction text is shown; with a typed name, the LTR-wrapped name comes back. It should also check that a pooled instance from p__Inst_Fact is a ShowNameL.